The school search and school list code is hard to follow because its names do not say what they hold. The field called `schools` actually holds the current search results, while `allSchools` holds the full list. The three views called "filter" views are really hint views that appear only when a search finds nothing. The list, adapter and empty-message names also no longer match the activity's layout and adapter API. I want the names to state their roles plainly and to agree across both callbacks and the activity. The search and list behaviour should stay exactly as it is now.

In its success path, the search callback dismisses the loading indicator and hides `filterOne`, `filterTwo` and `filterThree`. It then parses `schoolList` with Gson into `activity.schools`. If that list is null or empty, it shows the three views again, makes `listLayout` visible, hides `noNetLayout`, and binds `allSchools` through `listAdapter.setData`. It then points `schools` back at `allSchools` so that item clicks index into the list on screen. Otherwise it binds only the search results. On failure it hides the list, shows `noNetLayout` and the refresh button, and sets `emptyText` to the network message. The list callback fills `allSchools` and makes `schools` alias it.

The problem is naming, not logic. I am renaming the activity's fields: the full list becomes `schools` and the current view of it becomes `filteredSchools`. The hint views become `remindView`, `remindTwoView` and `bottomView`, and the list container becomes `listView`. The adapter becomes `adapter` with `setItems`, and the message view becomes `tipView`. Both callbacks read these fields directly, so they have to follow the rename. The logging call moves from `Logger.debug` to `Logger.log`; the logger's own API probably needs a look to confirm `log` takes the same tag and message. I could wrap the fields in accessor methods instead, but that changes more than the rename needs. Keeping direct field access keeps this a mechanical change that is easy to review.

The risky part is that the name `schools` changes meaning: it used to be the filtered view and now it is the full list. Every reference must move in the right direction, or the empty-search fallback will quietly bind the wrong list. The reset after an empty search must still make `filteredSchools` the same reference as `schools`. The success path must keep binding only `filteredSchools`. A parse failure still leaves `filteredSchools` unchanged, as before; I am only updating the comments to use the new names. The activity's click handling and any other readers of these fields still need a look to be sure nothing uses the old names.

A test should pin down three cases. An empty search result shows the three hint views and binds the full list, and leaves `filteredSchools` pointing to the same list object as `schools`. A non-empty result binds just that result. A failure shows `noNetLayout` and the refresh button, with "请检查您的网络" in `tipView`.